In QuickNameDialog (and likewise FixDialog), the confirm button built from LoadPubAssets.sure is named btn_buy, and FixDialog's title image is named buyImage. These names look copied from a purchase dialog and mislead readers. The names should match what the widgets actually do, and behaviour should not change.

QuickNameDialog builds a TextImageButton from LoadPubAssets.sure with the "button" style, gives it a SingleClickListener, adds it to layout and centres it horizontally at y 20. The local variable is called btn_buy even though the button confirms a name entry. That name probably came from copying a shop dialog, and it makes the code read as if this were a purchase. FixDialog has the same problem: its sure button is also btn_buy, and its title image, built from LoadHomeAssets.centerFontTitle, is called buyImage. Since btn_cancel already exists alongside, btn_sure is the natural partner name, and titleImage describes what the image is.

This is only a local rename. I have to update every use inside each method: the null check, addListener, addActor and the setPosition call, which in QuickNameDialog uses the button's width. Nothing outside these methods refers to the locals, so there is no wider impact. No test is needed beyond checking that the code compiles and the dialogs lay out as before.